A group's map marks come back from the group's list with only basic fields. That isn't enough for the edit screen, which needs the mark's description, geometry, owner, group, layer and file info. Users should be able to open a group mark and edit it like any other mark.

Right now MapspotResp holds only a few flat fields such as itemType, collected and filename. The edit screen works on a DataItem, which carries a description, a geometry, the user, group and layer ids, and a files map. A group mark parsed into MapspotResp drops all of that, so there is nothing to hand the edit screen. I'll add description, geometry, userid, groupid, layerid and filesinfo to the model. For description and geometry I'll reuse the nested Description and Geometry types from Resp.GroupMarkachieve rather than write parallel classes, so Gson fills them the same way it already does there. filesinfo will be a HashMap<String, Object>, matching the loose shape of the file info. HashMap is already imported, and Lombok's @Data supplies the accessors.

The field names have to match the JSON keys exactly, or Gson leaves them null. Marks without files or geometry also need handling on the edit side, which I still need to check. A test should post a mark with a photo and a point geometry into a group layer. It should then open it from the group's mark list and check that the edit screen receives the description, the coordinates and the file info.